The layout binding for the screen with the app list, toolbar and loading view still implements our own binding interface and looks views up through a project helper. That keeps it off the standard AndroidX view binding API the rest of the UI is moving to. It also refers to view ids through `R.Id` rather than `R.id`, and its public fields have names that say nothing about the views. Callers should reach the views as `appList`, `toolbar` and `loading` on a standard `ViewBinding`, with lookups that resolve against the real layout ids.

`DeprivationBinding` implements `ui.LayoutBinding` and, in its bind path, finds each child with `ViewLookup.findChild(id, rootView)`, using ids written as `R.Id.disagree`, `R.Id.monopoly` and `R.Id.unit`. Android's generated resource class exposes ids under lowercase `R.id`, so the capitalised form probably does not resolve. The public fields `disagree`, `monopoly` and `unit` are unclear names for a `RecyclerView`, an included toolbar binding and an included loading binding. Sibling bindings such as `GhostBinding`, `EnoughBinding` and `GetBinding` are being moved the same way, so this one should match.

I switch the class to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so each call needs care. The layout ids themselves do not change; only the `R.Id` to `R.id` spelling does. The `missingId` block, with `id` tracking the current lookup so a missing view can be reported by name, stays as it is. The included `MonopolyBinding` is still built from the found view with `bind`.

I rename the fields to `appList`, `toolbar` and `loading` and assign them from the constructor's existing parameters, which keep their names. Any activity, fragment or adapter that reads the old field names has to be updated, and those call sites still need a look. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails and reports that id's name.